In the resource analysis panel, loading an object with no time event, or no ADIS type, leaves the combo box showing whatever the previously loaded object had selected. The combos should show no selection, so users aren't misled into thinking a stale value applies.

Today, when the panel fills itself from a machine object (mro) or a process object (raro), it calls setSelectedValueById on machineDataTimeEvents, processDataAdisTypesCmb and processDataTimeEventsCmb only when the matching id or code is non-null. When it is null, nothing is touched, so the combo keeps whatever selection the previous object left behind. Switching from an object that has a time event to one without it therefore shows the old value, and a later save would probably write that stale value back.

The fix is to add an else branch to each of these three null checks that explicitly selects GuiComboBox.NO_SELECTION. I use that existing sentinel instead of passing null to setSelectedValueById, because I'm not sure how that method handles null. Other fields in these fill methods may have the same flaw and still need a look. A test should load an object that has the values, then one with nulls, and check that each of the three combos reports no selection.